The trading module keeps its fixed texts and shared runtime state (the disclaimer, the user agreement text, the server host and port tables, the trade status, the device info and similar values) in a class called Constants2. The "2" suffix means nothing, and it makes readers think there is a first version or a companion class. The class should carry the plain name Constants in the same package. Every screen that reads or writes these values should keep working with exactly the same behaviour.

Constants2 in lthj.exchangestock.trade.data holds public static fields. Some are fixed texts, such as disclaimer and userAgreementText. Others are mutable state: serverHosts, serverPorts, currentPage, tradeStatus, unlocked, osVersion, deviceModel, imei, imsi and phone. In this login fragment the disclaimer dialog reads Constants2.disclaimer. The broker-host loop sizes Constants2.serverHosts and Constants2.serverPorts to the host count and fills in each ip and port it parses. Nothing about the class needs a numbered name, so I am renaming it to Constants and keeping the package.

I am doing a plain rename, not adding a Constants that forwards to Constants2 or the other way round. A forwarding layer would keep two names for the same static state. Because many of these fields are assigned at runtime, two entry points would invite confusion about which one holds the live value. I keep the fields, their names, their types and their initial values as they are, so the rename does not change behaviour. The host loop still allocates arrays of length len and only fills slots where the split gives exactly two parts.

Besides this fragment, every caller must switch. That covers AboutReliefActivity, including its class comment; FrameActivity (currentPage); SafetyLoginActivity (tradeStatus, unlocked); and SplashActivity (osVersion, deviceModel, imei, imsi, phone, and TradeConfig.init). I still need to search the rest of the project for any remaining Constants2 reference, including in comments and resources, and check that no other class named Constants in an imported package clashes with the new name. A compile of the whole module is the main check. Beyond that, a quick test should confirm that the disclaimer still appears on first visit and that the server host arrays are still filled from the broker list.